The order list adapter no longer compiles against the reworked order info model: it still reads the lab flag, income bracket, exemption and prescribing doctor of each order in the old way. It should read them the way the model now offers them, so the list again shows these details and the lab-order checks behave as before.

Right now OrderInfoAdapter reads `infos.isLaboratorio`, `infos.fasciaReddito`, `infos.esenzione` and `infos.medico` with property syntax. That happens both in the binding code and in the two helpers. `hasMultipleLabOrders` counts lab orders and requires more than one. `hasAtLeastOneLabSelected` looks for any order that is both a lab order and selected. The OrderInfos model is being reworked, and these values now come from plain functions rather than properties, probably derived on demand. The property reads therefore no longer resolve.

I could keep the call sites untouched by giving OrderInfos Kotlin properties with custom getters. I'd rather follow the form the model now has and change the six call sites to function calls. That keeps the model free of duplicate accessors. The logic stays exactly the same: the same filter and count for multiple lab orders, the same lab-and-selected condition, and the same `isLabel` flag feeding the identifier text.

I still need to check what the new functions return for nullability. If esenzione or medico can now be null, the string building further down the binding has to cope with that. Other users of these members across the project probably need the same treatment and still need a look. A test should pin down three things: that two lab orders make `hasMultipleLabOrders` true and a single one does not, that a selected lab order satisfies `hasAtLeastOneLabSelected`, and that a bound row shows income bracket, exemption and doctor.